Converting an Elasticsearch record fails today in two cases. The first is a record with no base type. The second is a record whose media artifacts have no dimensions array, or have dimension entries without a type. These records should still convert. A record with no base type should become plain Metadata. Missing or untyped dimensions should leave width and height empty. That way partial or loosely indexed records show up rather than breaking the whole fetch.

The converter helper switches directly on `baseDataType` to choose between MediaMetadata and plain Metadata. When a record has no base type, that value is null. A switch on a null String throws, so the record never converts. The artifact loop has the same problem. It iterates whatever `at(...)` returns for the dimensions path, which is probably null when the array is missing. It also switches on `stringAt(...)` for the dimension type, which is null when an entry has no type.

I'll fold the null cases into the existing switches rather than wrap each block in a null check. I can coalesce the base type and the dimension type to an empty string, and the missing dimensions list to an empty list. The current fall-through then applies unchanged: an unknown or absent base type gives plain Metadata, and an unknown or absent dimension type is ignored. The code comments should say that "none" is covered too.

For the test, I'm adding a third seeded id, "plain-1", to the converter test's seed call. The matching fixture has to exist wherever ElasticRecords reads its records, and that still needs a look. The test should pin down four things about this record. The result is not MediaMetadata. The summary title still comes through. The first media link's artifacts appear in order. Each artifact's width and height are null where data is missing, with "zoom" having neither dimension and "large" having only a width of 640.